The referrals screen test still expects English labels on the invitees filter row ("Invitees" and "Filter"). The app shows these in Russian, so the test checks text users never see. The test should assert the Russian labels, "Приглашённые" and "Фильтр", both before and after filtering to invitees in progress. This keeps it in line with the other screen tests that now check Russian text.

The test in P10ReferralsScreenJobTest opens the referrals tab and waits for "Anna K." in the invitees list. It finds the filter row by the string resource referrals_invitees_filter and compares that row's texts with a literal list, "Invitees", the count "4", "Filter". It then applies the in-progress filter and expects the same English labels with count "2". The row lookup goes through getString, so it works whatever the language. The literal list does not, and it no longer matches a Russian UI. The other screen tests now assert Russian literals too, such as "ИНН", "Данные верны" and "Номер паспорта", so that is probably the text the app really shows.

I could build the expected list from getString as well. I prefer literals, though. The point of the check is that the row reads as users see it, and the sibling tests take the same approach. So I only swap the two labels for "Приглашённые" and "Фильтр", in both assertions. The counts 4 and 2, the invitee names, and the check that "Anna K." is gone after filtering all stay as they are.